The mall's tests and start command open whatever launch intent the package manager reports for the package, and the launcher test requires it to be LaunchActivity. Once the package has more than one launcher entry, that intent may lead elsewhere. Both should still start the mall's own LaunchActivity.

Right now `launch()` in LaunchActivityTest asks the package manager for `getLaunchIntentForPackage` and asserts that its component class is `LaunchActivity`. The start command uses the same intent to open its first screen. That call returns a single intent per package. If the manifest probably now carries another `MAIN`/`LAUNCHER` activity, such as the platform's, which activity comes back depends on resolution order. The assertion can then fail, or the start command can open the wrong screen. I could fight over which entry wins, for example by reordering the manifest or adding priorities. That would be fragile, and it is not the point anyway. The mall only needs to keep its own launcher entry.

So I build the intent myself: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, and the class name set to `LaunchActivity`. I assert with `assertNotNull`, which needs its import, that `resolveActivity` finds something for it. That still guards against the activity vanishing from the manifest. I have to check whether an explicit component under Robolectric also enforces the intent filter. The intent handed to `buildActivity` stays the same shape as the launcher's. StartMall needs the same explicit intent, naming `com.fenlenor.shop.Base.LaunchActivity`.